When a new Boss finishes the profile screen after registering (name, company, job title), the app saves the info and drops them on the home page, and that is where onboarding ends. A Boss who has no job posting yet gets no push to create one. For these Bosses, onboarding should continue straight into publishing their first job. Closing that screen should leave them on the home page.

In BossCreateInfo2Activity, the success callback of the base-info update saves the returned user through UserManager.saveLoginUser. It then opens MainActivity and finishes itself, so the guided flow stops at the home page. I want the next guide step to open on top of MainActivity, and only when UserManager.getJobList(user) is empty. That way a Boss who already has jobs keeps today's behaviour. I start the publish screen after MainActivity.open, so backing out of it lands on the home page and not back on the profile form, which finishes anyway. I'll reuse JobGuideHelper.openPositionPublish rather than building my own intent, so this entry point behaves like the other guide entry points. I pass JobExtraParamBean.getSelf() and the bossInfo.jobUpdateIn2Phase flag. The user or bossInfo may be null here, so I guard that flag with null checks. I still need to check that getJobList tolerates a null user. The class doc comment should also mention the new step.

The login flow test for a new Boss's SMS login needs to go further. It should fill in name, company and title, tap btn_next, and assert that the next two started activities are MainActivity and FirstJobCompletionActivity. I'm treating the pair as a set rather than trusting the order. It should also confirm that the company value reached the update endpoint.